In the observer code that injects a head element into parsed HTML, the jsoup `Element` type is imported under an alias that suggests a generic HTML or DOM element. That hides which library the type comes from and can be mixed up with other element types in the project. The alias should make plain that this is jsoup's element type, and the head-insertion behaviour must stay exactly as it is.

The `DispatchingObserver` code parses HTML with `Jsoup.parse` and takes the root as `document.child(0)`. It walks the root's children looking for a tag named "head". If none exists, it builds one from `HtmlTag.valueOf("head")` and the root's `baseUri()`, then inserts it at index 0. Every reference to the element type goes through the alias `HtmlElement`, which reads like a platform or generic DOM type even though it is `org.jsoup.nodes.Element`. The other jsoup aliases, such as `HtmlTag` for `org.jsoup.parser.Tag`, keep their names here. I am only changing the element alias.

I am renaming the import alias to `JsoupElement` rather than dropping it and writing `Element` bare. A bare `Element` in a file that also imports RecyclerView and view types is easy to misread, and it may clash with other `Element` names in use. The rename touches the import and each use in this block: the nullable `head`, the cast on `iterator.next()`, `emptyList<...>()`, and the constructor call. Other references elsewhere in the file probably exist and need a look so the file still compiles. Nothing changes at runtime. A test only needs to confirm that HTML without a head gets one inserted as the first child of the root, and that an existing head is found and left alone.